The background task that syncs playlist cache and playback marks uses misleading names, which makes it hard to maintain. Its result flag is named as if it signals a cleanup, but it really means "some item's state mark was changed, so the list needs redrawing." The post-execute parameter is called "cleared." The boolean for "the service is playing this same playlist" reads like a playlist object. The bad-URI check names its argument "html" even though its doc says it takes a uri. Please make these names match their meaning without changing any behaviour.

The doInBackground method in the marks-sync task walks the activity's playlist. For each item it reconciles the cache service's record against the files on disk. It unpins items whose file is gone or whose caching is disabled, moves DOWNLOADED items to another state, demotes stale PLAYING or STREAMING items to STOPPED, and then refreshes the current item to PLAYING, STREAMING or PAUSED from the audio service. Whenever it writes a state it sets a local boolean called cleanupRequired, and it returns that boolean. onPostExecute receives the value as "cleared" and, if the task was not cancelled, the value is true and the playlist view exists, calls notifyDataSetChanged on the adapter.

The flag does not mean cleanup is required, and the value passed back does not mean anything was cleared. It is set after ordinary status updates, such as marking the current track as PLAYING or PAUSED, which are not cleanup at all. Its real meaning is that at least one item's mark was changed and the adapter should redraw. I'm renaming it to marksChanged in doInBackground, and using the same name for the onPostExecute parameter so the two ends of the AsyncTask match.

The local currentPlaylist holds the result of activity.playlist.isSameSource(audioService.getPlaylist()). It is a boolean, yet it reads like a Playlist reference, and it sits next to currentList, which really is one. Conditions like "!currentPlaylist || !isCurrent" are confusing to read. samePlaylist says what the boolean is. I'll update every use: the ternary that picks currentAudio, the condition that demotes stale PLAYING or STREAMING items to STOPPED, and the block that refreshes the current item's state.

Separately, isNewBadHtml takes a parameter called html, but its javadoc talks about a uri, and the null note says "A null uri is never new." I'm renaming the parameter to uri to match the doc. I'm deliberately keeping the method name and the lastBadHtml field. Renaming those would reach into other places in the class and possibly other callers, which still needs a look, and it widens a naming cleanup into something harder to review. A parameter rename is purely local.

No logic moves. Every place that set the old flag sets the new one, so the same set of branches still leads to a refresh. That covers the unpin branch, which only sets the flag when the file is missing or caching is off, and the DOWNLOADED branch, which always sets it. The cancellation guard in onPostExecute stays as it is, so a cancelled task still never touches the adapter. Because Java locals and parameters are invisible outside their scope, no other file has to change. I'll check that no inner lambda or anonymous class in the method captured the old names.

A test should pin down that behaviour is unchanged. When the service is playing the same playlist, the current item ends up PLAYING or STREAMING and the adapter is notified. A stale PLAYING item in a different playlist becomes STOPPED and also triggers a notify. A pass that writes no state leaves the adapter alone. A cancelled task never notifies. For isNewBadHtml, a null argument returns false, a value equal to lastBadHtml returns false, and a different non-null value returns true.